Several test classes each carry their own copy of the same navigation steps: launch the start screen, tap a station in the station list, and follow to the station screen. This duplication is fragile because a change to that screen flow means editing every copy. It also has tests importing helpers from unrelated test classes. The navigation should live in one place that every test uses.

Right now ConfigActivityTest.openSettings launches LaunchActivity, casts the station_select_recycler_view to a RecyclerView, clicks the child at the given index, and follows to the station screen before reaching its toolbar. ProfileTest, StationScreenTest.openStation, SongPageTest.openDemoFm and StreamingAudioServiceTest each repeat those steps. FavoritesTest even statically imports openDemoFm from SongPageTest. The copies differ only in the index and in what they cast the result to.

I'll add one shared helper, Screens.openStation(host, index), next to CommotionHost and StandInRule in the test package. It returns the Activity that host.follow() yields. I won't lift StationScreenTest's version, because it is fixed to station 0 and returns a FragmentActivity, and some callers need an index. Callers that need a FragmentActivity cast at the call site. In this file, openSettings keeps its signature and just gets the toolbar from the helper, so the LaunchActivity, RecyclerView and Activity imports go away. Removing openDemoFm and StationScreenTest.openStation means every caller must move over, FavoritesTest included. The existing tests already run these paths, so no new test is needed. They should still pass unchanged, which confirms the helper clicks the same list child the old code did.